The shared compose helpers in `d1.b_2` are called by short, opaque names across many screens. The node-property updater is `v`, state creation is `r`, and derived state is `o`. Reading a layout block like the editor screen's column and row setup means guessing what `v` does each time. These helpers should be called by names that say what they do, so the emitted-node code can be read and reviewed without looking up the helper. Behaviour must not change.

In this screen, each emitted layout node is set up the same way after `createNode` or `useNode`. It calls `d1.b_2.v` three times: with the measure policy (or `rememberColumnPolicy`) and `n2.j.f`, with the composition local map and `n2.j.e`, and with the composed modifier and `n2.j.d`. In between, the composite hash is written through `unnamed.c_2.t`, but only when `inserting` is set or the remembered value differs. The call sites make clear that `v` applies a value to the current node through a setter. Naming it `set` says that directly. I'm renaming the helper itself rather than wrapping it or commenting each call, because the same pattern repeats across many files and one real name fixes them all. The sibling helpers `r` and `o`, used elsewhere, become `mutableStateOf` and `derivedStateOf` for the same reason. None of them are called in this screen, so here the only change is `v` to `set`.

This is a pure rename, so argument order, the setters passed in, and the conditional hash write stay exactly as they are. The risk is a missed call site. Every caller across the project has to move together, or the build breaks, so I need to search for remaining uses of `d1.b_2.v`, `.r` and `.o` afterwards. A test needs to pin down only that the node, including policy, locals, hash and modifier, is configured the same as before. Any existing UI or composition test covering this screen should pass unchanged.